Tidy up the key-drawing and long-press code in the Urdu keyboard view. A redundant string conversion after the case change, and a key code that is tested twice in the same long-press condition, make the code harder to read. Behaviour should stay exactly as it is now.

When the language flag `KeyboardConstant.flg_lang_change` is non-zero, the label drawing code in `ShowUrduKeyboard` upper-cases or lower-cases `tmpstrs` according to `DesignKeypad.caps`. It then calls `toString()` on the result. `toUpperCase` and `toLowerCase` already return a String, so that call does nothing except add noise. I can drop it and the label text stays identical.

In the long-press handling, the condition that lists codes which commit nothing tests `keyCode == -1` at the start and again next to the check for 32. The second test can never change the outcome of the OR, so I can remove it without changing which codes reach the `deleteFlg` toggle. I am not reordering or regrouping the other codes, so the rest of the list stays as it is.

Since nothing should behave differently, a test only needs to confirm two things. Caps on and off still give the same label casing when the language flag is set. Long-pressing -1, 32 and the other listed codes still skips the commit.